Two receivers in the X3VivioDetectionActivity2 code cast `activity` to `Activity` before calling `runOnUiThread`. The variable is probably already an Activity subclass, so the cast is redundant noise that IDE inspections flag. Remove it without changing how results reach the main thread.

In VivioUploadReceiver, and in the receiver that handles polling classification results, the code wraps `activity` in an `(Activity)` cast just to call `runOnUiThread`. Then, inside the lambda, it calls `handleVivioUploadResult` and `handlePollingClassificationResult` on the same variable with no cast. Those calls compile, so `activity` is already typed as the specific activity class, probably X3VivioDetectionActivity2, which I still need to confirm extends Activity. That makes the cast a no-op. It only adds clutter and a redundant-cast warning.

I'll drop the cast in both places and call `runOnUiThread` directly. Any null check or weak-reference lookup around `activity` needs a look but stays as it is. Behaviour doesn't change: the handlers still run on the UI thread with the same arguments as before. No new test is needed beyond a compile check and confirming that both result handlers still fire on the main thread.